When a user picks a size on the size screen and moves on to the sell info screen, that choice is lost. The info screen starts with no size selected, so the user has to pick it again in the dialog. The size chosen earlier should carry over.

Today the injector class `InfoActivity$$ARouter$$Autowired` reads only postId, sku_id, sell_request_id and sell_edit from the intent extras. `InfoActivity.sizeId` is a private field that starts at 0, and only the size dialog's listener sets it. onNextClick treats 0 as no size chosen. So even when the size screen's route passes the pick, probably under "order_size", nothing reads it. I will make sizeId an autowired `@JvmField` var named "order_size". The injector then needs a matching getInt, which uses the current value as its default, so a missing key still leaves 0. I will update the field-count comment and the listener comment to match.

The caller probably needs to put order_size into the route, so I will check that. A test should skip the dialog and check that the commit screen shows "Size 42" coming from the earlier screen.